A multipage callback binder cannot hold both a pull-to-refresh view and a load-more view at the same time. Calling refreshWith and then loadMoreWith, or the other way round, keeps only the view bound last. The other view's getter then returns null, so its indicator is never driven. Paged lists usually need both: refresh at the top and load more at the bottom. Binding both should work, in either order, with each getter returning its own view. Binding one view should still leave the other getter returning null, as it does today.

Right now refreshWith and loadMoreWith both write a single WeakReference<Object>, refreshOrLoadMoreViewWekRefernce. getXRefreshView returns it only if it is an IXRefreshView, and getXLoadMoreView returns it only if it is an IXLoadMoreView. The second setter therefore replaces the first. With two different views, the getter for the view bound first returns null. The comments on the field and the getters describe this overwrite explicitly. The only case where both getters work today is one object that implements both interfaces.

The fix is to give the load-more view its own weak reference. loadMoreWith writes to it and getXLoadMoreView reads from it. The refresh path keeps the existing field, so refreshWith and getXRefreshView stay as they are. I keep the weak references and the instanceof checks on purpose. Binding should not start holding views strongly. The parameters are typed, so the checks are probably redundant, but they are harmless. A typed field would be neater, but keeping the same shape keeps the change small. The stale comments about overwriting have to go.

The same binder seems to exist in other places in the project, including one using a field called view with setLoadMoreView and setRefreshView. Those copies need the same split so they behave the same way.

Edge cases:
- An object implementing both interfaces, bound through both setters, should still be returned by both getters.
- An object bound only through refreshWith is no longer returned by getXLoadMoreView. That is a small behaviour change, and any callers that relied on it still need a look.

Tests should check:
- Binding distinct refresh and load-more views, in either order, returns each from its own getter.
- Binding only one view leaves the other getter returning null.
- Rebinding the same kind of view replaces it.